Several JavaFX listener registrations still wrap their lambdas in explicit ChangeListener or InvalidationListener casts, and some files keep imports that exist only for those casts. This is noisy and leaves unused imports behind. The listeners should read as plain lambdas, with the extra imports gone and behaviour unchanged.

In TodayCompetitionsModel, bind() registers a listener on LanvilinAuthContext.authorizationProperty() using a lambda cast to ChangeListener<AuthorizationSnapshot>. That cast is the only reason the ChangeListener and AuthorizationSnapshot imports are there. Because the lambda takes three parameters (obs, prev, snap), only the ChangeListener overload of addListener fits, so the compiler infers that type without help. I can drop the cast and both imports. The body stays as it is: refreshCompetitions() still runs when snap is non-null and an access token is present.

The same cleanup applies to the other views that register listeners on properties. In TatamiBoutsView and KataPublicBoardView the three-argument lambdas lose their ChangeListener casts. In CombatManagerView the one-argument lambdas lose their InvalidationListener casts, since one parameter only matches that overload. The ListChangeListener casts on list addListener calls are not part of this cleanup and stay as they are. The real check is compilation with no ambiguity errors. I should also look at whether the remaining imports, such as InvalidationListener in CombatManagerView, become unused.